The UI tests in the shared test base class have no way to drive a pull-to-refresh list the way a finger would. That means nobody can check what a screen does when the server fails during a refresh or a next-page load. The tests also cannot tell whether a screen's response handler threw on a bad answer that the network layer then swallowed. I want tests to be able to pull a list down from its top or up from its bottom, and to count how many answers failed inside a handler. That way failure paths, such as empty or 500 replies, can be asserted on instead of passing silently.

The abstract UiTest base already has waitFor, a login helper that clicks through LoginActvity1 and waits on SpUtils' is_Login flag, and text-collecting helpers. Nothing there touches a PullToRefreshListView. Calling a refresh listener directly would skip the library's own gesture handling and the state it resets when a pull ends, and those are the parts I want tested. So the helper should send real MotionEvents to the PullToRefreshListView.

The list only starts a pull at an edge. The helper calls setSelection on the inner ListView, to position 0 for a pull down or to getCount() - 1 for a pull up. It then waits until canScrollVertically(-1) or canScrollVertically(1) is false, because selection settles through layout and the paused looper. After that it sends ACTION_DOWN at y 100 or 700, then 30 moves of 20 pixels each, down or up, then ACTION_UP. That distance is a guess at what clears the library's pull threshold. The J23 test probably shows whether it is enough, since it waits for getScrollY() to return to 0 after a failed page load.

The handler check relies on the network layer. I think NetUtils logs "handle failed..." under the tag NetUtils when a screen's handler throws. If so, counting matching ShadowLog entries tells me how many answers were dropped in a crash rather than handled on purpose. I still need to check that the message prefix matches exactly. I'm reading the log instead of adding a hook to production code because that keeps the helper test-only.

A test should assert zero handler failures after forced empty and 500 answers. It should also check that the failed page is fetched again: 10 items, then a failed next-page pull, then 11 items. I also need the imports for MotionEvent, ListView, PullToRefreshListView and ShadowLog.